Every Robolectric test's setUp builds the RoboGuice base application injector by hand, passing the default Robo module plus BookShelfModule and HttpModule. The tests should run against the application's own injector setup, so they stop repeating, and possibly diverging from, the app's wiring.

Right now ReaderExTest's setUp resets AppConfig, closes the users database, clears PageCache.instance and then calls RoboGuice.getOrCreateBaseApplicationInjector with the default stage, newDefaultRoboModule(app), BookShelfModule and HttpModule. The same block is copied into ReaderNotesTest, BookShelfScreenTest, ShakeActivityTest, WifiSendFragmentTest and others, and BaseScreensTest has a whole @Before just for it. These tests already run with @Config(application = BaseApplication.class), so the application probably sets up the injector itself, which makes the hand-built one redundant and a second module list to keep in sync.

I'm dropping the call from each setUp, and with it the BookShelfModule and HttpModule imports, plus the RoboGuice import and any others that go unused. Before that I need to confirm BaseApplication really registers both modules at startup, since BaseScreensTest still relies on @Inject for BookDao, ShelfDao and Executor. A test should show those injected fields resolve without any manual setup.